Sharing from a document page sends a different text from what the page shows. For a formal letter it sends only the subject, body, closing and sender, and drops the organisation, number, date, enclosure and recipient. For a résumé it sends the raw notes the user typed rather than the résumé itself. Sharing should send exactly the text the page shows and copies. The history screen's "edits" filter also hides edits made with other editor tools, such as a tone change, and it should list them with the rest. Tests should cover both fixes.

Today `ShareAction` picks its text in three steps. It uses `letter.output` when there is one. Failing that, if there is a `LetterDoc`, it builds `subject + "\n\n" + body + "\n\n" + closing + "\n" + sender`. Otherwise it falls back to `letter.input`. The document page renders more letter fields than that. A résumé has no output and no `LetterDoc`, so it lands on `input`, which is the user's notes, for example "نام: سارا", instead of the rendered name and title. The fix in `ShareAction` is to join every letter field in page order (org, number, date, enclosure, recipient, subject, body, closing, sender), skip the blank ones, and separate them with blank lines. Résumés get their own branch that reuses the page's renderer. `resumeText` in `LetterScreens` is private, so it has to become public and `@JvmStatic` so the Java action can call it. Reusing it is better than writing a second formatter, because the shared text then cannot drift from what the page shows. The captions override stays as it is.

The history filter matches `l.tool == mode.value` exactly, so the "ویرایش‌ها" chip, which is probably `LetterMode.fix`, never shows a tone edit. I'll widen the match so that the fix mode also accepts any tool in `editor.EditorComponents.OPTIONS`. That list probably holds the editor's option modes, and that membership is worth confirming. Every other chip keeps its exact match.

For the test of this file, I'll extend `historyListsSearchesAndFilters` with a tone document ("متنِ دیگر"). After selecting "ویرایش‌ها", that document should appear alongside "سلام، دنیا", while the letter still stays hidden.

`shareSendsTheText` needs to cover three documents: the plain fix, the letter fixture, and a résumé. I'll build the résumé as a `SavedLetter` with a `ResumeData` whose JSON holds a name and a title, which means importing `ResumeData` and `JSONObject`. The expected texts are "سلام، دنیا" for the fix. For the letter it is the recipient, subject and body lines joined by blank lines, then "علی", with no stray newline from a blank field. For the résumé it is "سارا\n\nحسابدار", not the notes. Those last two cases pin down both the letter join with its blank-skipping and the résumé rendering.

To cover three documents I'll pull the flow into a helper `shared(title)`. It opens the document, taps share, reads the `ACTION_SEND` extra out of the chooser intent, and then calls `navigator.onBack()` and idles so the next document can be opened from Home. Two things in the current test don't fit non-edit documents. It waits for "ادامهٔ ویرایش", which probably only shows for editor output, so the helper will wait for "PDF / چاپ" instead, which should show on every document page. It also uses `tapTopIcon(1)`, and the position of the share icon probably shifts with the number of icons on a page. Counting from the end and taking the last icon but one is steadier, assuming share sits there on all three pages. That is worth checking before relying on it.